Story image slides load through an image-loading wrapper with an unclear API. It has single-letter calls such as g() and F() and its own LoadListener and LoadError types. This makes the slide code hard to read and keeps a second image stack next to Glide. The story slide image load should use Glide's standard request and listener API directly. It must keep the current behaviour: the image fades in once loaded, the slide progress starts only then, and failures are ignored quietly.

Right now the image branch in StorySlideFragment sets the view's alpha to 0. It then calls Glide.with(this).load(url).g().F(...) with a LoadListener<Drawable>. Its onLoaded callback runs the fade-in and progress start inside a try/catch that prints and swallows exceptions, and onFailed does nothing. The meaning of g() and F() is unclear from the names. Judging from the surrounding intent, g() is probably a center-crop transform and F() attaches the listener. I'm moving to Glide's own centerCrop() and listener(RequestListener<Drawable>) and dropping the LoadListener and LoadError imports. StoryMediaHelper is moving from ImageLoader to Glide in the same way, so both preload and display go through one loader. If I kept the wrapper and only renamed things, the two-stack problem would remain.

RequestListener callbacks return a boolean, so I need to get it right. onResourceReady must return false so Glide still places the drawable into imageView. Returning true would leave the view empty while the fade runs. onLoadFailed also returns false so Glide handles its normal failure path, which matches the old no-op. The existing try/catch body stays as it is. A test should check three things: the image appears in the view after load, the fade and progress start only on onResourceReady, and a failed URL neither crashes nor starts progress. The centerCrop assumption should be checked visually against the old rendering.